Saving a ticket whose money field is null stores a null in that column. TicketDao later reads the column back with new BigDecimal, which fails on a non-numeric value, so the saved ticket cannot be loaded again. Ticket columns need a numeric value such as "0" when the amount is null. Other callers that read null safely should keep getting null.

Today toDbString, toDbValue and toDbDecimal all do the same thing: null becomes null, anything else becomes toPlainString. TicketDao probably calls toDbString for its amount columns and then rebuilds them with new BigDecimal, so a null amount gets written and then breaks the read. Guarding every read in TicketDao would also work, but the NumberUtil comment already presents toDbString as the value to store, so fixing the write side in one place is simpler.

I change toDbString so that null becomes "0". If I did only that, toDbValue and toDbDecimal would change as well, because they delegate to it. So toDbValue gets its own null-preserving body, and toDbDecimal delegates to toDbValue instead. I still need to check every other caller of toDbString to make sure "0" is acceptable there. A test should pin down both helpers: toDbString(null) returns "0" and toDbValue(null) returns null. It should also check that a ticket saved with a null amount reads back without error.